The canvas accessor that looks up a loaded font by name is called getStyle, but it returns a CustomFont instance, not a style. The name misleads anyone reading widget and text-rendering code. Rename the lookup so it says it returns a font, and update every caller.

BasicCanvas declares an abstract getStyle(String) returning a CustomFont. FrameworkCanvas implements it by matching names like "normal" and "big" against fonts loaded before the home page is shown. Its doc comment talks about "style name", but no styles are involved, only fonts. Callers such as ErrorWidget.drawRow, TextAgent, and the FONT/FFONT handling in TextBoxWidget all use the result as a CustomFont. I'll rename the method to getFont rather than add an alias, so there stays one clear entry point.

The abstract declaration, the FrameworkCanvas implementation and its comments, and every call site have to change together. Any caller left behind probably won't compile, so the build itself will catch it, but other BasicCanvas subclasses still need a look. Behaviour stays as it is. An unknown name returns null, so the null checks in TextBoxWidget remain, and a null name still throws. A test should confirm that getFont("normal") returns the loaded normal font and that an unknown name returns null.